The test adapter's received and sent message counters can drift when messages are handled concurrently. Inbound handling and outbound sends may run on different threads. Unguarded increments can lose updates, and readers may see stale values. The totals it reports should match the number of messages actually processed and attempted. That way, tests and status checks that rely on them stay trustworthy under load.

The `received` and `sent` fields in TestAdapter are plain ints. The inbound handler does `received++` before building the SUCCESS status update. The send path does `sent++` before the try block, and a comment says this is deliberate so that failed sends still count. Both increments are read-modify-write steps. If two inbound messages, or two sends, run at once, one update can be lost. Another thread reading the counters, probably whatever reports adapter status, has no visibility guarantee either.

I'll make both fields volatile so readers see fresh values, and wrap each increment in `synchronized (this)` so the increments are atomic. AtomicInteger would also work. But that means changing the field type and every accessor, which still need a look. A small synchronized block keeps the fields and the readers as they are. The sent increment stays before the try so failed sends are still counted. A test should fire many concurrent inbound messages and sends, then check that both totals match exactly.